The core framework's helper classes (ObjectUtils, PrefsUtils, StringUtils and others) are being consolidated into a single utils package, so this networking file's imports of the old util locations no longer resolve. It needs to compile against the consolidated helpers, like the rest of the live SDK.

This file imports ObjectUtils and PrefsUtils from core_framework.util and StringUtils from core_framework.util.text, alongside HttpUtils2, HttpParams, PostRequest, DeviceInfoUtils and SignUtils. The helper classes are being moved under core_framework.utils. ObjectUtils and PrefsUtils sit directly in it, and StringUtils lives in utils.text. Other files currently pull StringUtils from util.common, util.base, util.text or utils.lang, and they all converge on utils.text. So the old imports here stop resolving. I only repoint these three imports. DeviceInfoUtils and SignUtils stay in util, since only some classes are moving.

I update imports rather than keep forwarding classes in the old packages, because duplicate StringUtils copies are exactly the drift that caused this. The call sites can stay the same only if the moved classes keep the same method signatures, especially StringUtils, which had several sources. That still needs a check. There is no behavior to test here. The real check is a full build of every module, so any leftover util or util.common references to moved classes show up.